The list source that gathers the strings behind "string" and "array" resources for one resource path is out of step with the reworked resource-table classes and the editor that owns it. It no longer builds against them, so this way of editing resource strings is broken. It should again collect the matching pool strings through the current table API. Saving the edited values should write them back into the table and flag the editor as having unsaved changes, the same way the other editing dialogs now do.

Today ResourceListSource walks packages, types, files and directories to find entries for the requested path. It then builds an IdSet of the ids it matches and lists the pool strings at those indices. saveItems writes each edited item back into the table's names at the matching index. All of this goes through old names that no longer match the rest of the editor: the IdSet import without the app prefix, ArscList.table, typeCount, entryCount, type.getEntry, getFlags, getId, and owner.dirty. The new dialogs and listeners all go through ArscList.resourceTable, the editing ones set list.modified, and ArscPackage now exposes getTypeCount. So this class has to follow, or the build fails and resource strings can't be edited.

I keep the traversal and its logic exactly as they are and only move each call to its current name. The files of a type are reached with getFile. A value's kind is read with getType and its payload with getData. The check stays the same: the value kind must be 0 and the payload must be in idSet, and only then is the directory's spec name recorded. I could rewrite the search on top of the string-pool helpers the search listeners use, but that matches on text, not on the ids a resource points to, so it would not give the same set.

saveItems still reports success through the callback every time, because it only updates the in-memory table. The edits are written only when the owner saves, so the flag has to be the one the owner checks, which is now modified. A test should load a table with string and array entries for one path, check that the listed strings are the pool entries those values point to, and save edits. It should then confirm that resourceTable.names holds the new text at those indices and that the owner reports modified.